The credentials screen keeps the profile group's authentication settings in a field named just `u`. The name only makes sense with a comment next to it. Readers of the alert and login code cannot tell what it holds. It should be named after the data it holds, matching how other classes refer to the same map.

In SetupUniversityCredentials, the field `u` holds the group's "authAccess" map. It is copied from the profile group in onCreate and read for "ldapServiceAccess" and "authFailureMessage". It is also passed to ServiceConnect.login. The only hints of what it is come from the Javadoc above it and the "authAccess" key it is copied from. ProfileSelector already uses `activity.authAccess` on its activity for the same data, so naming this field `authAccess` makes the two consistent. It also lets me drop the comment. This is a rename, not a change in behaviour.

Because the field is package-private, AuthFailureAlert reaches into it directly. Its read of "authFailureMessage" and its class Javadoc must switch to `credentials.authAccess`. FaultStringAlert and any other helpers in the package probably need a look as well. The cast to CharSequence stays, because the map's value type is Object. There is no new behaviour to test. Compiling the package is the real check, and the existing login and auth-failure alert flow should show the same message.